The fasting onboarding screens build their view bindings through an unclearly named helper, `q_2.k`, and declare the return type of `inflateBinding` as an equally opaque `z7.a_2`. Anyone reading or maintaining these screens cannot tell what these calls do without tracing them. All onboarding screens, this one (screen 4) included, should use the standard AndroidX view-binding lookup and the standard binding return type. The behavior must not change: the same views are looked up in the same order, and the same binding object is returned.

In screen 4, `inflateBinding` inflates `fragment_fasting_onboarding_4` and looks up `box_1` through `box_6` and then `text_recommend` with `q_2.k`, nesting each lookup in a null check. Before each lookup it sets `missingId` to the id being looked up. Each box is passed to `HoursCardBinding.bind`. If every view is found, the method returns a `TextCardBinding` wrapping the root `LinearLayout` and the label. The method is declared to return `z7.a_2`. Both `q_2.k` and `z7.a_2` are unclear names. From how they are used, `q_2.k` appears to be a child-view lookup by id that can return null, and `z7.a_2` appears to be the binding interface, but the names say neither.

I plan to replace them with `ViewBindings.findChildViewById` and `ViewBinding` from androidx.viewbinding, which say exactly what they do. The obvious alternative is to rename `q_2` and `z7.a_2` inside the project. That would leave a local duplicate of a library API. Using the library directly also means the `q_2` import can go. This only type-checks if `TextCardBinding`, and the other bindings returned by the sibling screens, implement `ViewBinding`, and if the `OnboardingStep`-side declaration of `inflateBinding` matches the new return type. Those declarations are in files I haven't checked yet, so I need to look at them, and probably change them too.

Edge cases: the order of the lookups and the `missingId` bookkeeping must stay exactly as they are, so a layout missing a view still reports the first missing id. The cast of `text_recommend` to `TextView` stays, as does the cast of the root to `LinearLayout`. The library lookup returns null on a miss, which matches the existing null-check chain.

The same swap applies to screens 1, 2, 3 and 5, which have the same pattern. Tests should inflate each onboarding layout and check that a non-null binding of the expected concrete class comes back. They should also check that a layout missing a view fails with that view's id, for example when `box_3` is absent.